Scripts for the start command cannot get through a login flow that needs an SMS verification code. The code is generated at run time, so a script has no way to type it. Scripts should be able to enter whatever code the phone last received in a text field, so flows behind SMS verification can be driven end to end.

Right now StartApp's "type" step passes the text after the field name straight to host.type, so every typed value has to be fixed in the script. The SMS code only exists once the backend has sent it, which means a script can never fill it in. I'll let a script write $sms in its text and swap it for host.lastSms() just before typing. That keeps the one-step-a-line format, where a separate step would need new state kept between steps. When no SMS has come yet I use an empty string rather than stopping the run, so the field just ends up blank.

The Kotlin string needs an escaped \$sms so it isn't read as a template. The header comment should explain the placeholder. AppHost needs lastSms, and the screen printout could show the code so a script author can check it. A test should check that "type code $sms" fills the field with the latest code, and that text without $sms is typed unchanged.